When the effect detail screen is recreated, for example on rotation, its old fragment seems to stay registered on the EventBus. It keeps receiving events after it is gone, which can leak it or make it act on a screen that no longer exists. After recreation the detail should show the effect again with its title. Recreation should not count as another visit in the analytics hit for that effect and should not leave anything on the back stack. The fragment that was replaced should stop receiving events.

EffectDetailFragment registers itself with EventBus.getDefault(), probably in onCreate or an early view callback; that still needs a look. Its lifecycle overrides end at an empty onPause, and nothing I can find unregisters it. When the activity is recreated, the fragment manager throws the old instance away and builds a new one. The default bus still holds a reference to the old one, so it outlives its activity and keeps getting subscriber calls. The fix is an onDestroy override that calls super and then EventBus.getDefault().unregister(this), which pairs with where registration probably happens. I prefer onDestroy to onPause or onStop because events may still be wanted while the fragment is in the background and only hidden. I need to check that registration is not itself in onResume, because unregistering a subscriber that was never registered makes EventBus only log a warning, while registering twice throws.

The test needs to cover the whole recreation, not only the unregister. I open the detail for "Heart Locket" in the "Love" category and note the tracker hits for "category=effect, action=Heart Locket". Then I build a second activity from the same intent with an ActivityController, keep the fragment in content_frame, call recreate, and idle. Building that second activity adds exactly one hit, so the count should be the recorded value plus one. If the restored instance recorded again it would be plus two, and that guards the "not recorded again" part.

The test also checks that the back stack is empty, so recreation does not push a duplicate fragment. It checks that the title reads "Heart Locket". Finally, isRegistered on the fragment from before recreation must be false, which is the actual leak this fixes.